When a walk trip search for an arrival time follows one for a departure time, the request still carries the old departure time, and the reverse also happens. Each search should send only the time the user picked now, so results match their choice.

In CynenixWalkMspSdk, setTripSearchTimeFromScheduledTime assigns only one of departureTime or arrivalTIme. It never clears the other one. So the stored values carry over from one call to the next. After a departure search, an ArrivalTime search keeps the old departureTime. After an arrival search, a departure search keeps the old arrivalTIme. The comment above the WalkRequest comparison even records this as intended, but it leaves the request with both times set. The simplest fix is to null both fields at the top of setTripSearchTimeFromScheduledTime before the when branch. That way exactly one is set each time, and null scheduledTime still takes the non-ArrivalTime branch. The comparison against walkRequest still works for repeated identical searches, and its comment needs trimming.

The test in WalkTripTest should run a departure search, then an arrival search, then a departure search again. It reads the query of the last "/navigation/v2/search/trips" request each time. After the arrival search it should see only arrivalTime, and after the second departure search it should see only departureTime.